The search model classes, including SearchDisplayStyle, label every JSON field with an annotation called `d.k.g.t.b`. It is unclear what that annotation is, and readers cannot tell how fields map to the server's JSON keys. I want these classes to state their key mappings with Gson's standard annotation, keeping the same key names, so parsing of search display settings, promos, results and recent-searches sections stays correct and the code is readable.

Today each property in SearchDisplayStyle carries a fully qualified `@d.k.g.t.b("...")` whose argument matches the property name: backgroundColor, clickLocationStem, the gradient colours and opacities, hasInvertedSectionTitleColor, hideRecentSearches, textColor, imageIreid and desktopIreid. The name gives no hint of its purpose, but the string arguments suggest it probably names the JSON key. I will swap each one for Gson's SerializedName with the identical string and import it at the top. I keep explicit names rather than relying on Gson's default of using the field name. That way a later property rename or a shrinking step cannot silently break the mapping. The same swap applies to TorviNexPromo, SearchResultItem and RecentSearchesSection. The rest of the project still needs a look for other uses of the old annotation.

The private setters stay, because Gson writes backing fields reflectively, and SerializedName targets fields, which is where Kotlin places it on these properties. The defaults must keep their meaning when a key is missing: -1 for imageIreid, desktopIreid and the two opacities, false for the booleans, null for the strings. A test should parse a full JSON object and check every field. It should parse an empty object and check those defaults. It should also parse a nested displayModel inside a promo or recent-searches section.